On the configuration screen, typing into the branch (and voucher) fields with a hardware keyboard or barcode scanner does nothing: the characters never appear. Only Enter is meant to be intercepted. Other keys should reach the field, so users with scanners or keyboards can fill these fields.

In ConfiguracionActivity, TxtComprobante and TxtSucursal each have an OnKeyListener. On Enter it opens the search screen if the field is empty, and otherwise moves focus to the next field. The listener then returns true for every key and every action, so it consumes the event. Hardware key events therefore never reach the EditText, and digits typed on a physical keyboard or sent by a scanner are lost. Soft-keyboard input probably goes through the input connection instead, which would explain why the problem goes unnoticed.

The fix is for each listener to return true only when keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. That covers both the down and up actions, so neither half of an Enter leaks through to the field. All other keys return false and fall through to normal editing. The alternative, returning Function.IsEnter(event), would probably let the up half of Enter through, so I compare the key code instead.

In this test I go into edit mode, dispatch the down and up events for 0, 0 and 2 to txtSucursal, and assert that the field reads "002".